On the record mode settings screen, switching recording off and then back on leaves the record duration field hidden. Users then cannot see or set how long recordings last until they leave and reopen the screen. The duration field should reappear whenever recording is turned back on.

In RecordModeSettingActivity, picking a mode from the select_rec_mode dialog probably hides et_record_time when the first item (no recording) is chosen. Choosing a recording mode afterwards does not make it visible again. So the visibility change only goes one way. I expect the fix to live in the activity's item-selection handling, where the duration field's visibility should be set from the chosen mode on every selection rather than only hidden on the "off" branch. I still need to confirm that item index 0 really means off and index 1 is a recording mode.

I am adding a test to DeviceSettingsScreensTest that opens the hub for a camera, opens the record mode screen, clicks the mode row, and picks item 0. It then clicks the row again, picks item 1, and asserts et_record_time is shown. The test pins down the off-then-on round trip, not just the initial state, using the existing openHub, open and assertShown helpers.